Our shared button components take the theme argument under a different name at almost every call site: type, types, buttonStyle, defaultButtonsType, buttonDefaultsTypes. That makes them hard to use and review. We want one consistent parameter name for the button theme across the app, starting with the PIN screen's keyboard and action buttons.

On the PIN screen, KeyboardItem and the two action buttons in PinScreen call DefaultButton with type = ButtonDefaultsTypes.Transparent, along with size = Size.LARGE and content lambdas. Other call sites pass the same theme under different names. MenuItem uses buttonStyle, the payment sheet uses defaultButtonsType, the date picker uses buttonDefaultsTypes, and the help screen uses types. Related arguments drift the same way, for example paddingValues versus contentPadding and text versus title. The button API is settling on buttonTheme for the theme, so every named argument has to follow, or the build probably breaks wherever the old name is gone.

Here I only rename the named argument at the three call sites and leave the value, size, padding and content alone. Positional passing would dodge naming, but it is fragile with this many optional parameters. I still need to check any remaining callers of DefaultButton and its variants. The build itself is the main check. A quick look should confirm the PIN keypad, exit and backspace buttons still render transparent.